In BaseFragment, the two places that work with the bottom tab list bind `binding.mjtBottomTabRecyclerView` to a local called `rv`. One place is the ready-state block that builds the layout manager and tab adapter. The other is the online-status refresh. The abbreviation says nothing about which list it is, so anyone reading these blocks has to look back to find out. Please give that local a descriptive name in both places. This is a readability cleanup only, and behaviour must not change.

Right now the ready-state branch reads `binding.mjtBottomTabRecyclerView` into `rv`. It uses that local to set a horizontal `LinearLayoutManager` built from the list's own context. When `prevPosition` is non-null, it scrolls the layout manager to a computed position. Finally it assigns the new `StickerPackTabAdapter`. The online-status branch has its own `rv`. There, when the list is `View.VISIBLE` and its adapter has items, it calls `notifyDataSetChanged`, all inside a try block. The only problem is the name. `rv` is opaque, and the fragment also holds a pager (`basePagerAdapter`), so a short generic name makes it harder to see which view a line is touching.

I'm choosing `tabRecyclerView`. It names the role (the bottom tabs) and the type, and it is shorter than repeating `binding.mjtBottomTabRecyclerView` at every use. I'm keeping a local rather than inlining the binding access, because the layout manager line already reads the same view twice. I'm also not pulling the view into a shared property. Each block reads the binding fresh, and the comment says a new layout manager and adapter are built every time readyState becomes true. Caching the view could hold on to a destroyed view across view lifecycles.

The two locals live in separate lambda scopes, so I rename each one on its own. Every use inside a block has to change together, or it won't compile. The lambda parameters `layoutManager` and `adapter` already have clear names, so I leave them alone. The scroll arithmetic, the visibility check and the `itemCount > 0` guard stay exactly as they are. No test should change. The existing behaviour (tab selection, scroll restore, and the refresh on reconnect) should pass as before, and a clean build is the main check.